Every place that decodes a server message payload with DataUtils.decode2Object has to cast the result back to the class it just passed in, as in `(OrderInfo) DataUtils.decode2Object(info, OrderInfo.class)`. This shows up throughout the socket handling in the base activity and the presenters. The casts repeat information already given in the call, clutter long handler branches, and can quietly disagree with the class argument. The decoder should hand back a value of the requested type, so callers can assign it directly. Decoding results and message handling should stay exactly as they are.

The receive handler in BaseActivity branches on `base.getType()`. In almost every branch it decodes `base.getInfo()` into a response class: ResponseBase, OrderInfo, CancleStatusResponse, PersonPayInfoResponse, CityNoticeBase, ResponseTimeout, AcrossCityOrderCancleResponse, GaiPaiResponse, OrderTypeResponse. Each call wraps `DataUtils.decode2Object` in an explicit cast to the same class it passes as the second argument. MainPresnter, OrderPresenter and ReservationDetailPresenter follow the same pattern. That tells me decode2Object is probably declared to return a plain Object, and that is the cause: the method knows the target class but its signature throws that knowledge away.

The fix I want is in the decoder's signature. It should take a `Class<T>` and return `T`, so the compiler carries the type through and every call site drops its cast. I still need to open DataUtils and confirm how it builds the object. If it goes through Gson or a similar `fromJson(..., clazz)`, the typed return falls out naturally and needs no unchecked cast inside.

One alternative is to leave the casts in place. They work, but nothing checks that the cast and the class argument agree. Another is to add a separate decode helper for each response type. That grows with every new message type and duplicates the same body. A single generic method keeps one entry point and makes a mismatch between the cast and the class a compile error rather than a runtime one.

Runtime behaviour should not move, so I need to check the edge cases. A null result stays null, so guards like `orderResponse != null && orderResponse.getStatus() == 1` and `orderInfo != null` keep working. Branches that call `getStatus()` without a null check, such as the cancel, pay and timeout branches, behave as before. A null payload there still throws and lands in the surrounding catch. The comment on the "dispatch" branch says an exception jumps to the catch and the rest of the message is skipped, and that stays true. In OrderPresenter a failed decode of the accepted order still leaves the previous `orderInfo` in place, because only the assignment's form changes. Any ClassCastException the old cast could raise would now have to come from inside the decoder, and with a correct Class argument there is none. Other casts in the file are left alone, such as `(DriverInfo) application.readObject("shenchedriver_info")`, because that is a different API.

Besides DataUtils itself, every caller across the project has to be updated. The base activity and the three presenters are part of it, and probably other presenters and activities that decode payloads. Existing casts would still compile against a generic return, but they become redundant, so I remove them all in one pass for consistency. I should search for any caller that passes a class variable whose static type is not a `Class<T>` literal. Such a caller might now infer a different type and need a closer look.

For tests, I want decode2Object to return an instance of exactly the requested class for a valid payload, with its fields populated, for example status and msg on ResponseBase. I want it to return null, or fail as before, for an empty or malformed payload, so the null guards in the handlers stay meaningful. A compile-level check matters too: assigning the result to a mismatched type should be rejected. A quick run through a few message types, such as "chauffeurqueryorder" and "taxipassengercancelorder", should show the same dispatching as before.